The sign-in tests cover the user flow and logout, but nothing pins down how the shared HTTP client treats credentials. The behaviour we rely on is this. Requests to the login and OTP verification endpoints must go out with no Authorization header. Every other request must carry the stored access token as a Bearer header. A 401 from the server must surface as the app's own auth exception, not as an ordinary response. A regression in any of these would break sign-in or hide expired sessions, so a test should guard them. The logout test's null checks could also read more plainly.

The shared client, NetworkProvider.httpClient, probably has an interceptor that attaches the token from NetworkProvider.storage.accessToken and turns 401s into ZuperIoException. The existing tests only exercise that indirectly through TestHost.launch().signIn(). I want a test that talks to the client directly, so a failure points at the header and error logic rather than at UI timing.

I'll start a MockWebServer and set accessToken to a known value, "token-1". Then I'll build requests against the server's URLs for /api/login, /api/verify/otp and /api/company/checklist, enqueuing a plain MockResponse for each and closing each response. takeRequest returns requests in order, so I can assert that the first two have no Authorization header and the third has exactly "Bearer token-1". Setting the token before the sign-in calls matters. Otherwise a missing header on those calls would prove nothing, because the client might just have had no token to attach. For the 401 case I'll enqueue a response with that code and call /api/upload. I'll assert with assertThrows that execute() raises ZuperIoException, which pins the exception type rather than just "something failed".

I'm not choosing to drive this through the fragments: the MockWebServer route keeps the test independent of screens and real endpoints. One thing to check is whether the client's interceptor matches paths regardless of host. If it filters by base URL instead, the mock server's host might bypass it, and that needs a look. The server should be shut down at the end. It leaks if an assertion fails first, which is acceptable in a test but worth noting. The new imports are needed for this: Request, MockResponse, MockWebServer, assertNull, assertThrows and ZuperIoException. Since assertNull is now imported, I'll also switch the logout test's assertEquals(null, …) checks to assertNull for clarity. Their behaviour doesn't change.